The retry/login action in the click dispatcher still calls a view-model login method that takes a bare gsm string. That no longer matches how sign-in is requested elsewhere. Tapping it should start sign-in with the navigation-provided gsm, or an empty one if missing, and keep the offline-dialog behaviour.

Right now this branch checks `context != null && Fg.isConnected(context)`. When connected, it calls `Fg.viewModel.login(...)` with `Fg.navArgs.loginRequest?.gsm ?: ""`. Otherwise it shows the `text_control_wifi` dialog. Other handlers are moving to the reworked fragment and view-model surface: `navArgs.loginRequest` in place of the older arg, and `loginWithPin(it)` taking a request object. So this call site needs to match how the view model now expects a sign-in to be started. The simplest fit is to wrap the same gsm in a `LoginRequest` and call `requestSignIn`. That keeps the empty-string fallback for a missing gsm and leaves the connectivity branch untouched.

This needs the `LoginRequest` import. I should check that `requestSignIn` exists on this view model with a `LoginRequest` parameter, and that nothing else still calls `login(String)`. A test should pin down three things. When connected, `requestSignIn` receives a request whose gsm is the nav-arg value. A null `loginRequest` yields an empty gsm. When offline, only the wifi dialog appears.